The units flag that comes from `LocationUtils` is named as if `true` meant metric. In fact, `true` gives feet, miles and degrees F. Every caller passing it on reads the wrong way round. That invites someone to "fix" a display by inverting it. The name should say what `true` actually means.

`LocationUtils.isMetric` parses the stored unitsPref as a boolean. Its own doc says true means feet, miles and degrees F. The `BookmarkCard.fromRecord` doc likewise says "true gives feet". So the value is an imperial flag wearing a metric name. In this adapter the constructor stores it in `useMetric` and hands it to `place.formatDistance`. The behaviour is consistent today because every consumer interprets true as imperial. Only the name lies.

I could negate the return value so the name becomes truthful. That would silently flip every formatter, and the stored preference would still mean imperial. So I'll rename instead: `isImperial` and `useImperial`. I'll carry the name through this adapter, `BookmarkAdapter`, `BookmarkRecord.getCardsToList`, `BookmarkCard.fromRecord`, `WeatherProviders.describe` and `MapMarkerManager`. The boolean passes through untouched, so output stays identical. I should still check whether `formatDistance`'s own parameter name needs the same rename. A test should pin that unitsPref "true" still yields feet/miles and "false" yields metres/km.